When no SD card is mounted, tapping "拍照" (take photo) or "从相册选择" (choose from gallery) in the edit-profile avatar menu still tries to start the capture, even though both need a temp file on the card. The user should get a "图片处理失败" toast, and no activity should start.

In EditInformationActivity the popup's onItemClick goes straight to its branches. Type "1" calls doTakePhoto(4022) and type "2" calls doPickPhotoFromGallery(4023). Neither branch checks storage first, yet both probably write the photo through a temp file on the SD card. Without the card the capture or crop has nowhere to go, and the user gets no explanation. I'll add one guard ahead of the branches: if the type is "1" or "2" and Utils.isSDCardMounted() is false, show ToastHelper.ToastSht("图片处理失败", …) with the warning icon and start nothing. Checking once in onItemClick keeps both paths consistent and leaves doTakePhoto and doPickPhotoFromGallery alone. Any other item types still fall through to their existing branches.

For the test, ProfileTest's avatar upload case should first run with external storage unmounted. Clicking "拍照" must show the toast, and no activity should be started for result. Then mount storage and check that the gallery flow still starts and uploads as before.